Tapping a step in the task panel does not walk the player to the creature that step is about, so players have to find the quest target by hand. A quest step should say which map and which creature kind it leads to. Tapping it should walk the player around obstacles until they reach that creature, the same way a tap on the map already walks them around a wall. This matters because the task panel is the main guide through quests, and a step that cannot be tapped to get there is only half useful.

Today a quest step loaded in Game carries a label, target x and y, and a count. It has nothing that names a map or a creature, so there is no target for a walk. In GameWorld, a command that is not handled directly gets parked in pendingCommand. The 1002 action-button case clears that same field. But the per-frame logic that calls Player.getLocal().sendMoveRequest works from activeMenu and its targetX. So a queued command probably never reaches the code that starts the walk. The same check also waits on Player's moveTarget and moveQueue being empty. The walk itself, though, runs through the route and pathQueue that Player.moveAlongRoute and PathFinder.step use, so that idle test is probably looking at the wrong state.

My plan has three parts. Each step will read two more shorts, the map into kind and the creature kind into arg1, before the target coordinates. The queued command will go into activeMenu, in both places where pendingCommand was set and in the 1002 case where it is dropped. The idle check before sendMoveRequest will test route and pathQueue. I prefer one field over keeping pendingCommand and copying it across each frame, because one field leaves a single source of truth for what the world is walking toward. The data file layout changes with the loader, so the rest of the data pipeline still needs a look to make sure it writes the two new shorts.

The test sets up map 1 with a step of kind 1 and arg1 2, and puts a creature of kind 2 at (60, 240). The player starts at (300, 240). It sends a tap event (code 4000) to a TutorialPanel, then ticks world.update, moveAlongRoute and PathFinder.step for up to 500 ticks while activeMenu is non-null. It should assert that the player ends with x no greater than 60 plus world.buttonCount. That pins down the start of the walk, and it does not require landing exactly on the creature.